The pager navigator adapter looks up its indicator and title colours through the AppResources2 holder class and not through the module's generated R class. Other adapters in the module are moving to R references too. This adapter should use R directly, so colour lookups are consistent across the module and resolve to the real resource ids.

The adapter builds a line indicator and colour-transition title views. It reads two colours through AppResources2.ColorRes2: text_main_selec for the indicator and for selected titles, and text_gray_222222 for the normal title colour. The sibling adapters are switching from AppResources2 and ResourceIds to cn.zenravio.zipfile.compress.R. Keeping one adapter on the holder would leave two parallel ways to name the same colours, and the holder could drift from the generated ids. So I point each getColor call at R.color with the same resource name. The interpolators, the dip text size, the fake-bold paint and the click behaviour stay unchanged.

This file's import block still needs checking. R has to be imported, and if nothing else here uses AppResources2, that import should go. Otherwise the build may warn, or fail once the holder class is removed. Both colour names have to exist as color resources in the module. A test should confirm that the indicator and the normal and selected title colours match the resource values, and that tapping a title still sets the pager to that position.